The activated-card record list ignores failures of its own request. When that request fails, the user sees no message, the pull-to-refresh spinner can keep spinning, and a failed next page leaves load-more stuck so that page is never fetched again. A failure should end the refresh, tell the user what went wrong, and let a failed page be requested again when the user next reaches the end of the list.

In ActivateCardRecordFragment, the records observer's onError is empty. Only the sum request's onError calls refresh.finishRefresh(), and on success showRecords ends the refresh. So if the records request fails while the sum request succeeds, probably nothing ends the pull-to-refresh. A failed next page also leaves the adapter's load-more in its loading state, and pageParams.pageIndex has probably already moved past the page that failed. I'll handle this the same way as the other list fragments: call refresh.finishRefresh(), then ToastUtil.showError(getContext(), e). When an adapter exists, I'll decrement pageParams.pageIndex and call adapter.getLoadMoreHelper().finishLoadMore(false, true). I'm reading that call as "not loaded, still more to come", so the same page is asked for again at the list's next end. I'd rather do that than retry at once, which could loop on a failing network, or drop back to page one, which would lose the rows already loaded.

The null check on adapter covers a failed first load, before any adapter is built. In that case no page index is rolled back. The sum observer's comment needs rewording, because it will no longer be the only error path that ends the refresh. A test should check three things: a failed first load stops the spinner and shows a toast; a failed later page leaves pageIndex where it was before that request; and the next load-more requests that same page again.